Decoding srmi JSON should hand back exactly what was sent. Strings shaped like "name@value" are misread when the name is any loadable class, for example "java.lang.Object@1b6d3586". A character '@' probably does not survive either. Only the types srmi knows should be built from a peer's message.

In SrmiValueAdapter, a STRING token is split on every "@". The part before it counts as a type tag whenever Class.forName can load it. Any class on the classpath therefore qualifies, so an ordinary string that happens to start with a real class name is treated as tagged. The unlimited split also probably breaks any value that itself holds "@". For a Character '@' the trailing empty pieces are dropped, so the value is probably lost.

I am limiting the split to two parts so the value keeps every "@" after the first. Each Class.forName lookup gets routed through TypeRegistry, and I am giving the registry an explicit list of the types srmi builds: boxed primitives, BigInteger, BigDecimal, String, Date, Class, the arrays and collections, SrmiObject, SrmiCall and App. I prefer a whitelist over patching the tag check alone, because an unknown name then simply stays a string. I am extending valuesKeepTheirType with '@' and "java.lang.Object@1b6d3586" next to the existing "java.lang.Nope@1" case, and the round trip must return them unchanged.